The device repair home screen needs end-to-end test coverage for its audit flow. Today nothing checks that reported faults waiting for review show up where managers expect them. When two fault reports exist for an enterprise, the repair home should show a badge of 2 on the audit button. Opening the audit page should list both reports in order, "oil leak" then "noise". Scanning a device's code from the toolbar should open the fault report form with that device's name filled in. Without this coverage, a regression in counting, listing or scan routing would go unnoticed.

The jobs test class already drives the home screen through helpers like `home()`, `open`, `listed`, `texts`, `tap`, `idleUntil` and `UserStart.next`. It seeds fake server data with `put` against app endpoints, as the fault-alarm case above does. The repair module is covered only indirectly. I want one scenario that crosses three places at once: the badge count on the maintenance home, the audit list, and the scan-to-report shortcut. The seed is one device created through `/ashton/app/creatDevice` and two fault reports posted to `/deviceManageMultiple/app/rep1Reporting/report` for the main enterprise id. That gives a known count of 2 and known descriptions.

For the audit page I read `FixOrderNeedShenheFragment`'s `mViewModel.mList` directly instead of scraping rows. The fragment lives inside whatever FragmentActivity the `btn_shenhe` tap starts, so I find it with `filterIsInstance` and `single()`. The single() also pins that exactly one such page is hosted. Reading the view model list asserts both count and order of `faultDescription`, which is the data the list shows. For the badge I wait with `idleUntil` until `tv_badge_shenhe` reads "2" before asserting, because the count arrives asynchronously.

The scan path needs more setup. The toolbar's `fl_right` probably checks camera and storage permissions before launching a scanner for result. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow first. Then I take the next started-for-result intent and feed back RESULT_OK with the scanner extras "quickie-value" and "quickie-type". The value "D-1qrtype3" appears to carry the device id plus a type suffix that the screen parses. That parsing is unclear to me and still needs a look to confirm it maps to D-1 and to the report form. The quickie-type of 7 is also a guess at the success type, and I need to check it. The next activity started from `fix` should be the form. Its `tv_dev_name` filling in with "Press 1" shows that the device lookup ran against the seeded device.

The new imports are `Manifest` and the audit fragment class. Other files may need small changes so the test can see its targets. The fragment's `mViewModel` and the `mList` field must be reachable from the test, and the repair screen's ids must match. I will check those before relying on them. The test should pin the badge value, the order of the audit list, and the device name shown after a scan.